In push mode, the channel header has no tag card. The push provider's placeholder hook returns nothing, so the slot stays empty, while data mode already shows the knowledge card there. Push mode should show the same card, with clicks going to the host's dispatcher.

Right now PushSdkProvider.createPlaceholderView returns null, so push mode supplies no placeholder view for the channel header. PushAllAudioView already exists as a KnowledgeCardView subclass and serves as the tag card for data mode through DataSdkProvider's createPlaceholderView. Its clicks already go to the host's dispatcher. I can construct that same view from the push provider instead of building a separate card for push mode, so both modes share one implementation. The change is to import PushAllAudioView and return new PushAllAudioView(context).

I'll update the class comment on PushAllAudioView to say it now serves both the data and push providers. I should still check how the host treats this view now that it is non-null: it probably used to skip the slot when null was returned. A test should confirm that createPlaceholderView on PushSdkProvider returns a non-null PushAllAudioView bound to the given context.